The login screen no longer builds against the reorganized shared code. The analytics logging helper, the debug logger, the case-insensitive string comparison, the contact bottom sheet and the licenses dialog have moved or now expose different entry points. The sign-in screen still refers to the old ones. We want it updated to use the current versions with no change in behaviour. Facebook accounts should still skip email verification. The contact sheet and licenses dialog should still open only when that is allowed. Debug messages should still be logged.

Right now LoginActivity imports `log` from a bare `analytics` package, `debugLog` from `common` and `equalsIgnoreCase` from `strings`. It opens the contact sheet through `ContactBottomSheet.FACTORY.newInstance(...)` and the licenses dialog through `LicensesDialogs.newInstance()`. These helpers now live elsewhere and have different entry points. `log` is in `app.analytics`. Debug logging goes through `app.converters.Logger`. `equalsIgnoreCase` is an extension in `auth.session`. The contact sheet is built with `createContactSheet`, which RestLoginActivity is also moving to. The licenses dialog has a `create()` factory in its companion. The activity doesn't compile until it points at these.

The simplest fix is to follow the new call forms instead of adding shims under the old names. Keeping `FACTORY` or `newInstance` aliases would only put off the same work and leave two ways to do one thing. RestLoginActivity is already moving to `createContactSheet`, so LoginActivity should match it. For the provider check I switch from `equalsIgnoreCase(providerId, "facebook.com")` to `providerId.equalsIgnoreCase("facebook.com")`. The meaning stays the same: only the exact id "facebook.com", ignoring case, skips verification. I still need to check how the extension treats a null `providerId`. If `providerId` can be null and the receiver isn't nullable, this won't compile, or the result could flip for users without a provider. For `debugLog` I use `Logger.debug(this, message)`. Inside the verification callback, `this` may be the listener and not the activity, so I need to confirm what `Logger` does with its first argument. If it uses it as a tag, that could change which tag the messages go under.

The surrounding guards stay as they are. The contact sheet is shown only when `supportFragmentManager.isStateSaved` is false. The licenses dialog is shown only when no visible fragment with the "LicensesDialogFragment" tag exists. The fragment tags stay "ContactBwmFragment" and "LicensesDialogFragment", so existing lookups keep working. I also need to search the rest of the project for remaining uses of the old packages and factory names.

A test should check the provider comparison. "facebook.com" in any letter case skips verification and goes straight to fetching the token. Any other provider with an unverified email either sends the verification email or shows the sent screen, depending on `isVerificationEmailSent`. It should also check that tapping the contact button after state is saved does nothing. Finally, it should check that a second tap doesn't stack a second licenses dialog while one is visible.